The address details data class, b_2, holds name, address, phone and checkbox state in fields named j, k, l_2 and m_2. Its only documentation is a comment that maps those letters to their meanings. Anyone reading the callers, such as the merge logic or the host-facing factory, has to keep that mapping in their head. The fields should carry descriptive names so the code explains itself.

Today b_2 is a Parcelable data class with four nullable fields, j, k, l_2 and m_2. writeToParcel writes them in that order. It uses writeString for name and phone, writeParcelable for the address, and writeValue for the Boolean. I am renaming them to name, address, phone and checkboxChecked and dropping the letter legend from the KDoc. The class keeps its b_2 name. Changing the class name would touch every reference, and the field names are what hurt readability most.

The parcel order and the writer calls must stay exactly as they are, and the companion's creator probably reads the fields back positionally, so it needs a check. Callers that use the old names must move too. These include AddressDetailsFactory.of, which still defaults an unset checkbox to false, and the merge in ActionCollector. That merge keeps the old name, phone and checkbox when present but prefers the newly collected address. A round-trip parcel test should confirm every field, including a null checkbox, survives unchanged.